On the store page, if a logged-out user taps the "favour store" cell, they are told to log in first ("请先登录"). After they log in and come back, tapping it again still acts as if they were logged out, because the screen keeps the login state it had when it opened. Favouring should work as soon as the user has logged in, and unfavouring should work too, without reopening the store. The label should switch between "收藏店铺" and "已收藏" to match.

StoreDetailFragment's collect click listener checks mLoginUserId. That field is probably read from SharePreferenceUtils once, when the fragment is created. If the user goes to the login screen from the "请先登录" prompt and returns to the same store page, the field is still 0, so the tap keeps prompting. ProductDetailFragment's product_collect_layout has the same problem with mUserId. I'll read the user from SharePreferenceUtils inside each onClick, using 0 when there is none, and keep the rest of the branching as it is. Refreshing in onResume would also work. Reading at tap time is simpler, though, and it also covers a logout that happens without the fragment pausing. One new edge case: a logged-in user can now tap before the store detail has loaded, when mdata is still null. collect() needs the store's id from that detail, so the listener should simply return in that case.

The test should start with no user saved, open a store, and tap store_collect_layout. It should assert that the latest toast reads "请先登录". Then it calls Shop.logIn, which stands in for what the login screen does, and taps the same cell again without rebuilding the activity. It then waits until cell_name reads "已收藏" and checks that the last /user/favour/do request carried userId "1001". A third tap should return the label to "收藏店铺", which shows the unfavour path also sees the logged-in user.